The icon download in NotificationWatchReceiver hard-codes a 10-second connect timeout. Its read timeout already follows the SDK's shared socket timeout. The connect timeout should also follow the SDK's shared connection setting, so both can be tuned in one place and stay consistent with other requests.

Today the receiver builds an HttpClient for the notification icon and sets "http.connection.timeout" to a literal 10 * 1000. It sets "http.socket.timeout" from MelvozaOAuthConst.SOCKET_TIMEOUT, and the comment above describes that split. The literal is the outlier. Nothing ties it to the SDK's other network settings, so changing the SDK-wide connect timeout would silently leave this path at 10 s. Other places are getting the same cleanup, where bare numbers become named constants such as HTTP_METHOD_GET, Base64.DEFAULT and Context.MODE_PRIVATE.

I'll point the connection parameter at MelvozaOAuthConst.CONNECTION_TIMEOUT and reword the comment to say both timeouts come from the SDK. I still need to check that this constant exists and what its value is, because if it differs from 10 000 ms the icon fetch timing changes. The retry handling and the failure path, which leaves the default icon and caches nothing, stay as they are. A test should check that the client's connection parameter equals the constant rather than 10 000.